The dispatch test for TaskRunnable5 breaks whenever the wording of a logged message or an incidental side effect changes, even when the right case body still runs. It expects full notification texts, exact field names, a second "cancel" call per payment case, and a specific floating-layout background state after case 38. Those details belong to the targets, not to the dispatcher. The test should confirm only that each case id reaches its body, using short distinctive fragments of each log. That way it keeps catching misrouted cases while tolerating harmless changes in the targets.

Each r(id, target, expected) call in this test runs one case of TaskRunnable5 against a target and compares what ends up in the call log with an expected string. The expectations pin down far more than the dispatch itself. Case 0 expects "notify KYC: Verification pending / Your details" and then a separate run with payments(null) expecting "cancel 26". Case 1 is run twice with the step-up notifier, once for "notify STEP_UP: More information needed" and once for "cancel 28". Case 18 spells out "Cleaning up zombie calls". Case 24 includes the full "This device cannot be linked now" and "scannedCode=null". Case 30 includes "show QrEducationDialogFragment". Case 46 includes "registration check started". After case 38 there is also an assertEquals on card.floatingLayout.backgroundState.

The problem is that all of this text and state comes from the targets, not from the dispatcher. A reworded notification, a renamed field in a log line, or a different notification id breaks the test even though the correct branch was taken. What I want is evidence that the right body ran. A fragment that appears only in that case's output gives me that. So I shorten each expectation to a distinctive piece: "KYC: Verification pending / Your", "STEP_UP: More information", "Cleaning", "error This device", "Code=null", "QrEducationDialog|Shown=true|Checked=true", "check started|check_time=". This probably works because the helper matches the '|'-separated pieces as substrings of the log. I still need to check that in Dispatch before relying on it. If it compares exactly, these shorter strings would fail, and the helper would have to change too.

I could keep the full strings and update them whenever the targets change. That keeps the same coupling and fails again on the next edit, so fragments are the better choice. The second runs of case 0 and case 1 that only expected "cancel 26" and "cancel 28" go away. They check the payment notifier's cancel path, not which case was dispatched, and the first run of each case already proves routing. The same reasoning removes the backgroundState assertion. Case 38 is still checked through "hideChild|exitPending=false", which is the part tied to the case body.

I have to keep fragments distinctive enough that a wrong case cannot satisfy them by accident. "Cleaning" sits between the interval line and "handled check_ongoing_calls", so the combination stays specific. The "Shown=true" and "Checked=true" pieces still require both flags to flip. The assertions that actually depend on the dispatched body stay as they are: the pending call ids being "[c1]", the attribute log after AttributeTask, and the READ_PHONE_STATE permission request.

Afterwards, every case id in the test should still be exercised once with an expectation unique to its branch. Checks on target internals that are not the dispatcher's concern should be gone. The parallel dispatcher test added alongside this one still expects full strings such as "show VerifyTwoFactorAuth$ConfirmWipe", so it does not follow the same pattern of short expected fragments per case.